The group picker used when forwarding only shows a plain list of the user's groups. There is no way to search it, which is painful for users with many groups. Once the groups have been loaded, the list is never refreshed from the server, so new or renamed groups don't appear. A failed load is also silent. The picker should offer a search entry, and groups picked on the search screen should come back as the picker's own result. Leaving search should return the ticked groups. Each opening should refresh the list from the server while showing the known groups, and a failed load should tell the user why.

Today GroupSelectorFragment builds a ListView over an ArrayAdapter of group names. In selectMode 1 it is a plain list; otherwise it is a multiple-choice list. A click maps the position straight into shownGroups. In onViewCreated it registers as a GroupManager listener. It shows the groups if the manager is already loaded, and otherwise calls ensureLoaded. After the first successful load the list is never fetched again in that process. onLoaded just calls showGroups, whatever the success flag and message say. The search mode already exists as a flag that filters the list, but nothing on the normal picker leads to a search.

For search, I will put a row at the top of the list, using the existing comment_serarch string. The name looks misspelled, but it is the resource for the search label. Tapping it starts GroupSelectorSearchActivity for a result and passes the same arguments, so selectMode and any preselection carry over. If getArguments is null I pass an empty Bundle. The search screen hosts this same fragment, so the row must not appear there. An instanceof check on the host activity handles that. I prefer a list header over a separate view above the list because it scrolls with the groups and needs no layout change.

A header shifts every adapter position, so two places must account for getHeaderViewsCount(). The first is the click handler: a position below that count is the search row, and anything else maps to shownGroups at position minus the count. The second is the checked-state loop in filter, where setItemChecked must add the count. Otherwise the ticks would land one row off and the header itself could be checked.

When the search screen returns RESULT_OK with a non-empty selectedGroups list, I hand that Intent straight to the host activity as its result and finish it. The search screen's picks are then this screen's picks, with no merge step. A cancelled search, a null Intent or an empty selection leaves the user back on the normal picker with its own ticks intact. On the search side, turning search mode off means the user is leaving search. So setSearchMode(false) now calls finishWithSelection and returns instead of re-filtering, which sends the ticked groups back to the picker that opened the search.

For freshness, I keep showing the cached groups when the manager is loaded, so the screen isn't blank. I then always call loadGroups(activity, null) instead of calling ensureLoaded only when nothing is loaded. ensureLoaded is exactly what keeps the stale list. The existing listener redraws when the server answers. On failure onLoaded still redraws, so the old groups remain, and it shows the message with ToastUtils. The getActivity() null check stays so a detached fragment neither draws nor toasts.

Tests should cover the following. The search row exists on the picker but not on the search screen. Tapping the row starts the search activity with the picker's extras. A group picked in search comes back as the picker's RESULT_OK with that group in selectedGroups. Clicking the first real row picks the first group, not the second. Ticks line up with the right rows. Opening the picker with groups already loaded still asks the server again. A failed load shows its message as a toast.